When I type a query in the home search box and press Search, the page loads, but a suggestion reply that arrives a moment later can reopen the suggestion list over the loaded page. Once a search is submitted and the page shows, the suggestion list should stay hidden.

In WebPage, the suggestion results handler refills the suggestions list and sets rvGoogleSearch visible whenever the list is non-empty. It does not check whether the user is still typing. A network answer to the last keystroke can therefore come back after the query has been submitted and the page shown, and it pops the list over the page. I plan to cancel any outstanding suggestionCall when loading a page starts. Cancelling alone may not catch a reply that is already being delivered, so I also want the results handler to keep the list GONE unless txtSearch still has focus. Checking focus seems more direct than tracking a "page loaded" flag.

In WeatherSuggestTest, the test should focus the box, type "london", fire IME_ACTION_SEARCH, and idle for a while. It then asserts that rvGoogle_search is GONE and that the loaded URL is the plain Google search for "london".